Jetify rewrites android/support/v4/view/PagerAdapter to androidx/core/view/PagerAdapter, and that class does not exist. In AndroidX, PagerAdapter lives beside ViewPager in androidx/viewpager/widget. Code that uses a pager adapter should be rewritten to the correct AndroidX location so it resolves.

Jetify keeps a PREFIXES map from android/support paths to androidx paths. Specific class entries sit above their broader package entries. ViewPager already has its own mapping to androidx/viewpager/widget/ViewPager, ahead of the catch-all "android/support/v4/view/" → "androidx/core/view/". PagerAdapter has no entry of its own, so it falls through to the catch-all and ends up under androidx/core/view. That is the wrong artifact.

I'll add a class-specific entry for PagerAdapter next to ViewPager and before the generic v4/view prefix, following the existing pattern. I am probably relying on matching that honours insertion order or prefers the specific entry (e.g. a LinkedHashMap walked in order); I need to confirm that in the map's type and the lookup code. I could have mapped the whole v4/view package to viewpager instead, but most v4/view classes really do belong in core/view, so per-class entries are correct. A test should check three things: PagerAdapter maps to androidx/viewpager/widget/PagerAdapter, ViewPager is unchanged, and another v4/view class still maps to androidx/core/view.